The auth service is called `AuthService2`, and the name says nothing about what it does. Many consumers depend on it, including event search, profile screens, notifications, favorites sync and the auth flows. I'd like it renamed to `AuthStateService` everywhere, so the codebase reads clearly and newcomers aren't left wondering where "version 1" went.

`EventsSearchModel` gets the auth service through Koin with `by inject<AuthService2>()`, next to `EventsRepository` and `CredentialsStore`. The class, probably in `com.syrefen.auth.service`, is renamed. The "2" suffix is unclear and hides the service's role, which appears to be holding and exposing auth state. Renaming it to `AuthStateService` is a pure rename: the field stays called `authService`, and every call site stays as it is. That keeps the change mechanical and easy to review. I won't introduce a typealias for the old name, because it would let stale references linger.

Every importer has to move in the same step. That covers the constructor-injected classes `EventDataWriter`, `DefaultFavoritesSyncService`, `NotificationSubscriptionService` and `AuthEnterOtpViewModel`, plus the Koin `inject` users and `writeProfileOperation`. The Koin module definitions and any test fakes still need checking so that resolution doesn't fail at runtime. The existing tests should pin this down. A Koin module check would catch a missing binding for `AuthStateService`.